When an external response bundle carries slot values in "speakData" or "displayData", those values are never used to fill the speak or display text. Only "responseData" seems to take effect. Both fields should be read directly so their slot values work as intended.

Right now, for both the speak text and the display text, the code reads the "speakData" or "displayData" string from retBundle and passes it through GsonUtils.toJson before handing it to getSlotInfo. That string is probably already JSON. Serialising it again likely turns it into a quoted, escaped JSON string literal rather than an object. getSlotInfo then probably cannot read it as a key/value map and returns an empty map. That pushes every call into the fallback on "responseData", so the dedicated fields are silently ignored.

The fix is to pass the raw bundle string straight to getSlotInfo, the same way the existing "responseData" fallback already does. The isEmpty fallback stays as it is, so a missing or empty "speakData"/"displayData" still falls back to "responseData". GsonUtils may no longer be used in these spots, so its import still needs a check. A test should give a bundle with a JSON object in "speakData" and a different one in "responseData", and check that the speakData slots are the ones used. The same test should cover "displayData".